On the reservation confirmation screen, the phone and map icons do not do what they suggest. Tapping the phone icon opens the dialer with the booking id as the number instead of the outlet's phone. Tapping the map icon hands the booking's subtotal and total amounts to the maps intent as if they were coordinates, so the map opens at a meaningless place. Guests who want to call the restaurant or find their way there cannot. The phone icon should dial the outlet's number, and the map icon should open maps at the outlet's latitude and longitude.

In the binding, `_internalCallbackOnClick` branches on the listener id. Id 2 is the dial branch. It reads `bookingViewModel.bookingId` and, when it is non-null, posts an ACTION_DIAL intent built from "tel:" plus that id to `navigateIntent`. Id 1 reads `subtotal` and `total` from `BookingViewModel2`. When both are non-null it posts `AppUtilsKt.createMapsIntent(subtotal, total)` to `shareIntent`. The function is a maps builder, but it is given money amounts. The constructor comments also describe the dial listener as sitting on a "cancel image" and the price listener on a "share image", which does not match the UI. So the root cause is plain wiring: each branch reads the wrong view-model fields.

I think the simplest correct fix is to give the view model fields with honest names. Those are `phoneNumber`, `latitude` and `longitude`, replacing `bookingId`, `subtotal` and `total`, and the click handler reads them. Reusing `subtotal` and `total` to carry coordinates would work at runtime, but it would leave the confusion in place for the next reader. Listener ids 1 and 2 and the LiveData targets (`navigateIntent` for dial, `shareIntent` for maps) stay as they are. That way whatever observes those streams keeps working unchanged. I also correct the comments so they name the phone and map images.

Edge cases stay the same. A null phone number posts no dial intent. A missing latitude or longitude posts no maps intent, and the `Intrinsics.checkNotNull` on the second coordinate stays after the null check. The constructor seeds both coordinates with 0.0. Until the booking fills them in, tapping the map would therefore open (0, 0) rather than do nothing. That is worth noting, but I am not changing it here. Since the old fields go away, every place that assigned `bookingId`, `subtotal` or `total` on this view model needs a look. Wherever the booking response is handled should probably now fill `phoneNumber`, `latitude` and `longitude` from the outlet data.

A test should check that click id 2 with a phone set posts a DIAL intent whose data is "tel:" plus that number, and that a null phone posts nothing. For id 1 it should check that a set latitude and longitude produce `createMapsIntent` with those exact values in that order, and that a null for either produces nothing.